When an Ameritech AFT file ends with a blank line, as text editors often save it, the reader misreads it. The last line it treats as the trailer is empty, so the real trailer is lost or taken for a record. The reader should ignore blank lines. Trailer and records should come out the same as for a file without them.

In AmeritechAFTUtils.getFileData, the first line is the header and the loop then passes every remaining line to getALIDataFromNENA2Record, keyed by characters 1 to 10. The trailer is known only as the last line read, tracked through temp_lastali. It is probably dropped from the records and parsed as the trailer afterwards. A trailing empty line breaks this: the empty line becomes the "last line", and the real trailer stays behind as a data record. I will skip any line whose trimmed length is zero before it is parsed. That way the trailer is the last non-blank line, and whitespace-only lines and stray blank lines in the middle are ignored too. I am not trying to detect only trailing blanks, because skipping every blank line keeps the loop simple and matches the doc comment, which I will update to say "non-blank".

The same fault probably affects the other carriers' readers: PacBell, Verizon, SWBell, BellCanada and the Qwest entry. They need the same guard. A test should write the NENA file followed by an extra blank line and run every reader on it. It should check that exactly the three expected keys come back, and that the trailer's extractDate matches the header's.